The code has redundant noise that makes it harder to read and draws lint warnings. In AppUtils, the continuation check pairs an instanceof test with a null check on the same cast value, which can never fail. The SMTP preference setters cast their String argument to CharSequence before trimming, though String already is one. The same cast appears in the search text watcher. The wanted outcome is simpler, warning-free code that behaves exactly as before: the same branch is taken for every continuation, and the same trimmed values are stored.

In AppUtils, the guard that decides whether the incoming continuation is used as a ContinuationImpl tests `continuation instanceof ContinuationImpl` and then also checks that the cast value is not null. In Java, instanceof already yields false for null, so the second half can never change the result. It is dead logic, and it invites a reader to suspect some hidden case. I reduce the guard to the instanceof test alone. For a null continuation the result is still false. Every non-null continuation takes the same branch it takes today.

The SMTP setters (setSmtpHost, setSmtpPort, setSmtpUser, setSmtpFrom, setSmtpFromName) each call `StringsKt.trim((CharSequence) v).toString()` before `putString(...).apply()`. Because String implements CharSequence, the explicit cast is redundant. Dropping it should still bind to the CharSequence overload of trim, unless a String-typed overload exists that Java would pick instead. I still need to check which overloads are visible from Java. If the call ends up on another overload, the trimmed output should be the same, but compiling confirms which one is chosen. SearchTextWatcher has the same cast on `editable.toString()` in both of its query branches, so I clean it up there as well for consistency. There may be further call sites with the same cast elsewhere, and a project-wide search will find them.

I deliberately keep everything else as is: the preference keys, the use of apply() rather than commit(), and the null handling in the watcher. None of these changes behaviour. For a test, I would pin down that each setter stores the trimmed value under its key. A value with surrounding whitespace should be read back without it. I would also check that the continuation helper returns a non-ContinuationImpl argument unchanged, as its comment promises.